The pay-popup dimming helpers and popup A's background no longer compile. They call an alpha setter on references typed as plain scene2d `Actor`, and `Actor` has no such method. Some of these controls are buttons rather than the game's own image actors. The dim, yellow and swapped-image treatments, and A's invisible background, should build again and look exactly as before: the same alpha values, the same yellow tint, the same visibility behaviour.

In `blur` and `blurA`, the dimming depends on `GameMain.blur`. Mode 0 fades the background to 0.4. Mode 1 sets full alpha and tints it `Color.YELLOW`. Mode 2 swaps in a new `ActorImage` and sets alpha to 0.4, or to 0.2 in `blurA`. Every one of these goes through `setAlpha` on a variable declared as `Actor`. `member_Property.bjImg` is also an `Actor`, and popup A builds members from a `SimpleButton`. The only `setAlpha` I can rely on is the one in `ActorInterface`, which simply writes `getColor().a`. So the calls fail to compile on the base type.

One option is to cast to `ActorInterface`, or to narrow the parameter types. That breaks as soon as a member wraps a button that doesn't extend it. The other option is to do what `ActorInterface.setAlpha` already does: write the alpha on the actor's own colour. That works for any `Actor`, so I'll use it everywhere here and for `bj1` in A.

The aliasing is fine. `setColor(Color)` and `member_Property`'s component `setColor` both copy into the actor's own `Color`. Mutating `.a` therefore never changes `Color.YELLOW` or a shared config colour. In mode 1, `setColor(Color.YELLOW)` replaces the alpha anyway, and yellow is opaque, so the result matches the old order. Other callers of `setAlpha` on non-`ActorInterface` references may exist and still need a look. A test should check that `getColor().a` is 0.4, 1 and 0.4 or 0.2 for modes 0, 1 and 2. It should also check that `Color.YELLOW` is unchanged after mode 1.